The receipt printer no longer compiles against the current print library. The library now gets a printer's job creator through a single controller lookup, and the content builder has renamed its calls for titles, plain lines, bitmaps and aligned text. The old names are gone. Bring the receipt printer in line so that printing to all printers, building a receipt job with its delay, and the member-charge receipt all work again. Output must stay the same: titles, separator lines, the QR bitmap with its scan tip, and the trailing blank lines.

Right now the receipt printer gets a job by calling `PrintManager.INSTANCE.getJobFactory(...)` and then `createJob(content)`. It does this in `printToAllPrinters` and again in `buildJob`. The member-charge content uses `appendTitle`, `appendLine`, `appendBitmap` and `appendText` on the builder. The print library has moved on. Other callers now go through `getController(printer).createJob(...)`, including the help dialog, the connect listener and the receipt content builder, which used to call `jobFor` or `getPrinter`. The builder methods are now `addTitle`, `addText`, `addBitmap` and `addAlignedFontText`. Nothing here is a behaviour bug. The file simply calls names that no longer exist.

This is a mechanical rename, so the plan is to follow it exactly and leave the logic alone. In `buildJob` the delay is still stored in seconds and turned into milliseconds with `TimeUnit.SECONDS.toMillis(settings.getDelay())`. The column split stays at {18, lineChars - 18}, and the blank-line loop still runs `settings.getBlankLines()` times. The only change in that loop is that each empty line goes through `addText("")` instead of `appendLine("")`.

I could write a small adapter that keeps the old append-style names, but that would hide the library's API in one more place, and the rest of the codebase is moving to the new names directly. The scan tip keeps its arguments `0, 1`. I'm assuming `addAlignedFontText` takes them in the same order as the old `appendText` did, and I want to check its signature before relying on that. If the order differs, the tip would print with the wrong alignment or size and nothing would fail at compile time.

Other things to check: `ThreadUtil.appendRow` takes the content builder, so it probably calls builder methods inside and needs the same renames. That needs a look. The title call goes through `l` while the other calls use `contentBuilder`. I'll confirm those are meant to be the same object or at least the same builder type. The connect listener casts `null` to `PrintContent` when calling `createJob`, which suggests `createJob` is now overloaded. Here I always pass a typed `PrintContent`, so there is no ambiguity. A test should print a member charge in both branches and confirm the following: the title and separators appear, the bitmap and tip print in the QR branch, there are exactly `getBlankLines()` trailing empty lines, and a job built with a delay setting of 1 carries 1000 ms.